After a fingerprint template is saved in the agent login window, the follow-up call names the procedure "FEN_FINAM_LoginAgent.VerifEmpreinte", capitalised. The procedure is probably defined as verifEmpreinte, so the name may not resolve and the fingerprint check would not continue. The call should reach the procedure.

In the login agent window, once fWD_templatesave stores the referenceReponse, the code tests the result of as.a(...) against 0. If it is non-zero, it calls as.a again with a delay of 2 and the procedure name string "FEN_FINAM_LoginAgent.VerifEmpreinte". That string is how the runtime locates the callback, so its spelling has to match the declared procedure exactly. The Depot and Transfert_Compte windows have the same mismatch, with VerifEmpreinte and AfficherSolde, so it looks like the procedures were renamed to lower camel case and the string references were never updated.

I am only correcting the literal to "FEN_FINAM_LoginAgent.verifEmpreinte". I leave the condition and the arguments as they are. I still need to confirm that the procedure in this window is declared with that exact casing. I also need to search for any other string that names procedures in this window. A test should take the fingerprint path and check that verifEmpreinte actually runs after the template is saved.